The blood donors screen lives in one very large file where everything is private, so it can't be split into separate files. Break it into smaller files so it is easier to read and maintain. The screen's behaviour, including calling a donor from the results list, must stay the same.

Right now BloodDonorResultItem is a private extension on LazyItemScope. It builds a BloodDonorResultRow, and its onCall comes from a donorClick helper that takes a coroutineScope, the donor, the context and the repository. There is also a BloodDonorCallAction class holding the same call logic: it launches on a scope and handles errors such as DONOR_NOT_AVAILABLE. That class is private to its own file. The screen is moving into separate files for the page and for the cards, so BloodDonorResultItem has to become internal to be reachable from the new screen file. For the same reason BloodDonorCallAction also becomes internal.

I'm wiring onCall straight to BloodDonorCallAction and dropping donorClick. Keeping one entry point for the call flow avoids two copies of the error handling drifting apart. The constructor parameter is named scope, not coroutineScope, so the call site changes to match. The remaining arguments likely pass through unchanged, but that needs a look. The action's error branch now calls bloodDonorErrorCode as an extension on the error, and that has to exist elsewhere. A test should check that tapping call on a donor who comes back DONOR_NOT_AVAILABLE shows the unavailable banner and removes that donor from the list. It should also check that any other error only shows its message.